BankAccount types its requisiteType as ChargeKind, matched by code against the account's raw requisite type. The transfers module already models how an account requisite is entered as AccountInputType, so the bank account model should describe the requisite type with that same enum. A requisite resolved there should survive being parcelled and restored.

Today BankAccount holds requisiteType as a nullable ChargeKind. The mapping constructor picks the first ChargeKind whose code equals account.requisiteType, or null when none matches. writeToParcel stores the enum's ordinal, or -1 for null. On the read side, ParcelFactory turns -1 back into null and otherwise indexes ChargeKind.values(). The field describes the kind of requisite on a transfer account, and the transfers module has its own AccountInputType keyed by serverValue. So I want the model to use AccountInputType and not keep a separate enum.

I'll retype the field to AccountInputType? and match on serverValue == account.requisiteType. Unknown values still fall through to null. The parcel format stays an ordinal with -1 for null. ParcelFactory has to switch to AccountInputType.values() in the same step, otherwise writer and reader would index different enums. I'll update the comment about keeping constant order fixed so it names the new enum. That constraint now falls on AccountInputType, whose order another module owns, so reordering it would silently corrupt restored parcels. Other users of BankAccount.requisiteType that expect ChargeKind probably still need a look, and the ChargeKind import may become unused. A test should check that every serverValue maps to the right constant, that an unmatched value gives null, and that parcelling round-trips both a set and a null requisiteType.